The close and save icons on the PDF annotation screen are built from unreadable references such as `N.a.a(M.a.a_2.a_3.a)` and `aF.a(M.a.b.a)`. Nobody can tell which glyph each button shows. These should use the standard named Material icons, so the screen's code is clear and easy to maintain.

Today `PdfAnnotationScreenSingletons` builds the close button's icon with `N.a.a(M.a.a_2.a_3.a)`. The save button's icon comes from `aF.a(M.a.b.a)`, with `aF` imported from a package named `P`. It is unclear what these calls resolve to. From how they are used, probably a back arrow in the auto-mirrored family and a filled save glyph. The close button is the one with a "Close" content description, and the save icon is sized to 18.dp. I'll replace these calls with `Icons.AutoMirrored.Filled.ArrowBack` and `Icons.Filled.Save`, with matching imports from the material icons packages. The auto-mirrored arrow keeps flipping correctly in right-to-left layouts.

The content description and the 18.dp size stay as they are. The same replacement is happening across the toolbar icon files, so this file should follow that pattern. I should check that the material icons extended dependency is available, since `Save` probably lives there. A test or screenshot check should confirm that the close button still exposes "Close" to accessibility services. It should also confirm that both icons render in left-to-right and right-to-left layouts.